The folder-save step flips the view model's saving flag through a LiveData method with an unclear one-letter name (j) and by reaching straight into an isSaving field. It also implements Function2 as a raw type. The step should raise and clear the flag through the standard LiveData API and the view model's own accessor, so the saving indicator keeps working as the view model's API is tidied.

Right now SaveFolderAction sets isSaving to true, calls documentsRepository.updateFolder with the cached folder's SortedFolders, tracks a "givenDocumentName" event when the name was changed, and then sets isSaving back to false. Both flag writes go through `j` on the field. It is unclear what `j` does, and reading the field directly ties this class to the view model's internals. I'll go through the view model's isSaving() accessor instead, which the Kotlin saveFolderAction function probably also relies on as a property. I'll use postValue rather than setValue, because this body runs as a coroutine step that may be off the main thread, and setValue would fail there. Typing Function2 as <Object, Object, Object> matches the other coroutine bodies being updated, such as RenameDocumentCoroutine and ShowMovedToastCoroutine.

The order of steps and the analytics call stay as they are. If updateFolder throws, the reset to false still never runs. Other `j` calls on LiveData, such as the one in LoadFoldersCoroutine, need the same treatment.

A test should check three things: the flag is posted true before the update, it is posted false after the update, and the event fires only when the display name differs from the stored name.